Screens build their list dividers from separate spacing decorations that live in different packages, such as `ua.com.eldera.shop.ui.util.SpaceItemDecoration` and `ua.com.eldera.shop.utils.SpaceItemDecoration`, and `DividerItemDecoration`. The size chart screen, the scan history list, the cart kit offers and the seller offers should all get their item dividers from one shared divider decoration. That keeps spacing consistent and gives a single place to maintain.

Right now `SizeChartFragment` adds `SpaceItemDecoration(context)` from `ui.util` to its horizontal `rvItems` grid. Other screens import a different `SpaceItemDecoration` from `utils` or use `DividerItemDecoration`. The same visual job is scattered across classes. I'll move every caller onto `SimpleDividerItemDecoration` in `ui.util`. The cart adapter passes `(context, 0f, false, true)`, so the shared class has to accept those same optional arguments and keep the single-argument form that this fragment uses. I would rather extend one decoration than keep several near-copies. The cart case needs its explicit flags preserved. The size chart is `HORIZONTAL`, so I should check that the divider handles that orientation and does not assume a vertical list.

In this file I'm also switching `viewBinding` to the `viewbinding` package. I'm moving the Hilt entry point to the explicit form, `@AndroidEntryPoint(BaseViewModelFragment::class)` extending `Hilt_SizeChartFragment` and keeping the same constructor arguments. This matches the scan history and seller offers screens. After that, `BaseSizeChartFragment` may have no users left, which needs a look. A test should pin down the divider offsets for the default constructor on a horizontal list and for the cart's argument set, so spacing does not silently change.